The spike (flash-sale) style 2 section misbehaves after it has been bound more than once. The time-tab row stops following the commodity list, or jumps to the wrong tab, because scroll handling is tied to stale state. Each time the holder is rebound, another scroll listener also piles up on the commodity list. Re-binding should leave exactly one working scroll sync between the commodity list and the time tabs. That sync should always read the list's current layout manager.

Right now onBindViewHolder creates the commodity list's LinearLayoutManager only when the adapter's layoutManager field is null. After that it always calls addOnScrollListener with a fresh anonymous listener. That listener reads the layoutManager field to work out which time tab to highlight and scroll to in timeRecycleView. The field lives on the adapter, but the RecyclerView lives on the holder. If a new holder (a new commodityRecyclerView) is bound, the field still points at the manager attached to the old view. The new list then ends up with no manager from this code, and the listener reads positions from the wrong one. On top of that, every rebind of the same holder stacks one more listener, so scroll callbacks repeat and the tab sync may do redundant or conflicting work.

For the manager, I'll recreate it whenever it is null or is not the one currently set on commodityRecyclerView. That keeps "one manager per list view" without rebuilding it on every bind of the same view. Moving the manager onto the holder would also work, but the field is read by other code in the binding, so I'd rather keep it and just validate it.

For the listener, I'll keep a reference on SpikeStyle2ViewHolder. On bind, I remove the previous listener, then create and add a new one. Reusing a single listener would also be fine. Recreating it keeps the closure over the current timeRecycleView and data simple.

A test should bind the same holder several times and confirm that one scroll triggers a single tab update. It should also bind a second holder and check that the tab position comes from that holder's own list.